The base activities still call the status-bar helpers through `ScreenUtil` and `SystemUiUtil`. The utility package now exposes this behaviour as `DensityUtil` and `SystemUiUtils`, so these callers need to move to the current names to compile. Title bars should still get their status-bar spacer sized correctly. Full-screen mode should still hide or show the system UI as the reader's setting says.

Right now `BaseBackActivity` sizes the title bar's status-bar view with `ScreenUtil.setViewHeight` and `ScreenUtil.getStatusBarHeight`. It then hands that view to `StatusBarUtil`. In the `Config.Instance().runOnConnect` callback it reads `FullScreenOption` and calls `SystemUiUtil.hideSystemUI` or `showSystemUI` on the window. The helpers are being consolidated under `DensityUtil` and `SystemUiUtils`, so every caller has to follow the rename. I'm only swapping imports and call sites one-for-one. I'm not adding compatibility shims under the old names: two names for the same helper would just drift apart. The method names and arguments stay the same, and the control flow around them is untouched.

`BaseTitleActivity` uses the same `ScreenUtil` calls and `BaseReadActivity` the same `SystemUiUtil` calls, so they change the same way. Other users of the old classes probably exist too, and a project-wide search should find any left. I still need to check that `DensityUtil` really provides `setViewHeight` and `getStatusBarHeight` with the same signatures. I also need to check that `SystemUiUtils` keeps the same hide/show flags. Otherwise, behaviour on notched or translucent status bars could quietly change. A test, or at least a manual check, should cover two things. The status-bar spacer height should equal the system status-bar height. Toggling full screen should still hide and restore the system UI.